Tests are needed for downloading a dash-cam video while it plays in the in-app player. That flow has to reach the same list-row and toast checks the local-file tests already use. Today the row helper only takes a local page index, and the toast checks break when another toast comes later.

The row helper in LocalFilesTest looks up LocalFileDataFragment.getInstance(page), finds its browserList, scrolls to the position, idles the main looper and returns the item view. The new player-download test needs the same scroll-and-fetch on the DVR file list, whose RecyclerView comes from DvrFileFragment. So I split the helper. One overload takes a RecyclerView and a position and does the real work. The page-based overload just resolves the local list and delegates. Callers don't change. I'm choosing this over copying the scroll logic into the new test because it keeps a single, shared way of getting a view holder shown on screen.

The rename test currently asserts that getTextOfLatestToast() equals "Name already exists". That passes only if no later toast replaces it. With the new download flows, more toasts may well be shown during a run, so I switch to ShadowToast.showedToast(), which checks that the toast appeared at all. VideoPlayerTest's "Screenshot saved" check gets the same treatment. The assertions still require the exact message text.